Dragging a sequence diagram from the model tree onto another sequence diagram does nothing today. The drag isn't accepted as droppable, so there is no way to draw a "ref" frame by drag and drop. Statechart and activity diagrams already become submachine or subactivity states when dropped. A sequence diagram dropped on a sequence diagram should likewise appear as an interaction use that refers to the dropped diagram's interaction and is named after it. Dropping a sequence diagram onto itself should be refused with a message, and dropping one onto any other kind of diagram should not be accepted.

Right now `hasDropableElement` accepts a drag only if it carries a `UClassifier`, `UStateChartDiagram`, `UPackage` or `UInstance`. A `USequenceDiagram` isn't named there, so dragging one in is probably rejected before any drop happens. `newPresentationCommand` only looks for statechart diagrams. For any other drop it falls back to a plain `CreateModelPresentationCommand`, which knows nothing about ref frames. The per-element check that compares against `getDiagramType()` also has no rule for sequence diagrams, so what a dropped one would match there needs a look.

The file already has a pattern for diagrams that become nodes: a dedicated `CreateModelPresentationCommand` subclass picked in `newPresentationCommand`. I'll follow it with `CreateInteractionUseCommand`. That command builds the `UInteractionUse` through `SimpleInteractionUse`, makes an `InteractionUsePresentation`, and refuses a self-drop in `canCreate`. I prefer this to adding another special case inside the plain command.

In `newPresentationCommand`, the new command is returned as soon as one dropped element is a sequence diagram and the target is a sequence diagram. That check runs inside the loop, before the statechart handling. In the per-element acceptance check, the sequence-diagram test has to come before the `UStateChartDiagram` branch and the general `UClassifier` rule. It returns true only when the target diagram is a sequence diagram, so the drop is refused on class or statechart diagrams and never reaches those later rules. I'll also update the comments on `hasDropableElement` and `newPresentationCommand`.

One edge case is a mixed drop, say a sequence diagram together with classes. The whole drop then goes to the interaction-use command, whose `getTargetElement` returns null for anything that isn't a sequence diagram. So the other elements are probably not shown, and I should confirm how the base command handles a null target. The new command also assumes the referred diagram's collaboration has at least one interaction, since it takes the first one.

Tests should cover four cases. A sequence diagram dropped on a sequence diagram gives one ref frame named after it and referring to its interaction. Dropping a diagram on itself shows the message and creates nothing. Dropping a sequence diagram on a class diagram is refused. Statechart and activity diagram drops keep producing submachine and subactivity states.